The player crashes when opening a track's asset if no playlist is loaded. Also, when the activity stops while the time display is blinking, the blinking continues, or the time view may stay hidden on return. Both should be handled cleanly.

When a track is opened from assets, the code reads playlist.folder to build the asset path, so a null playlist throws before the path logic runs. The comment already says an empty folder leaves the uri as it is, so treating a missing playlist as having no folder fits that rule. I'd rather guard the read with a null check than return early, because the item's uri can still be opened without a prefix. I should confirm the prefix logic handles a null folder the same way as an empty one.

In the stop path, cacheTask is cancelled and cleared, but blinkHelper is probably left running. I'll stop it there too and make currentTimeView visible again, since blinking may have left it hidden. Tests should cover opening an asset with playlist null, and stopping mid-blink: the view ends up visible and blinking has ceased.